The same request-type enum and the mobile-number validator are scattered across several holder classes: ApiUtils, ApiConstants, CommonUtils and RestConstants. Each screen refers to whichever one it happened to pick up. The REST callbacks and the validation should all go through one shared home. Then the callback signatures match across screens, and readers stop wondering which RequestType a given fragment means.

ReferralFragment currently tags its referral request with ApiUtils.RequestType.NTUC_REFERRAL. It implements onSuccess and onFailure with ApiUtils.RequestType parameters, and it checks the referral contact number with ApiUtils.isValidMobileNumber. Other screens do the same job through their own holders. RewardzDetailActivity uses CommonUtils, RewardsFragment2, LeaderboardFilterFragment and DiscountRewardsFragment use ApiConstants, and WhatsOnFragment uses RestConstants. The callback interface can only have one RequestType in its signature. Having several names for it is confusing at best, and it probably leads to override mismatches wherever a screen's holder differs from the interface's.

I'm moving everyone onto Constants, which holds both RequestType and isValidMobileNumber. I'm not picking one of the existing holders to keep, because none of them is clearly the canonical one. In this fragment I switch the two callback signatures, the MyCallback tag and the phone check. The logic around them stays as it is: the empty-number message, the canProceed flag and the JSON parse of the failure message. The interface declaration, MyCallback and RestService still need a look so they take Constants.RequestType. Constants must also keep every enum value in use here, such as NTUC_REFERRAL, REWARDS and WHATS_ON, along with the existing validator behaviour. A test should pin down that isValidMobileNumber accepts and rejects the same numbers it did before. It should also check that a referral callback still arrives with NTUC_REFERRAL.